Workflow recommendations drawn from matching notes stop one short: the list should reach three entries but tops out at two. When fewer matching workflows exist than slots, it can fail outright. Notes ending in '+' also crash cleanup instead of leaving empty text.

Where workflows come from workflowsbynotes, the fill count j is 2 - n, with n apparently the entries already found and ranks continuing from n + 1. That caps the combined list at two, one below the intended three, and the count ignores how many keys temp actually holds, so a short list probably runs the loop past its end. I'll compute j as 3 - n clamped to temp.size(). That fixes both faults with one bound. A separate size check inside the loop would only hide the wrong target. When n is three or more, j is zero or negative and the loop is skipped.

The notes cleanup drops everything through the character after the first '+'. If '+' is last, the start index n + 2 is past the length and substring throws. I'll clamp the start to notes.length(), which yields an empty string, and update the comment. The test's second workflow group should now expect three entries, and a note ending in '+' should be covered too.